When the auth2 SOAP endpoint returns a fault, for example for an unknown SOAP action or a malformed request body, the client receives the full Java stack trace inside the fault detail. Clients should still get a proper SOAP fault with the message and exception type, but an empty StackTrace. The trace should stay in the server log for diagnosis.

Today Auth2ServerAdaptor builds a .NET-style ExceptionDetail for every fault. It renders the exception with getStackTrace and puts that text into the StackTrace element, and a TODO there is still open. So internal class names and call paths go to whoever sent the request. Dropping the element would break the ExceptionDetail shape that clients expect. Instead I keep the element, mark it xsi:nil="true" with no text, and send the same string to an slf4j logger at error level, so support still has the trace. Message and Type stay as they are.

The test in Auth2ServletTest should cover both fault paths. One is an unknown action, AisStop, which must still name the action in faultstring. The other is a known action, AisStart, with the unclosed body "<AisStart>". Each must give HTTP 500, one Fault, and a StackTrace element, matched under any namespace, whose text is empty.